SearchResultAdapter2 inflates its row layout and looks up its title, price, badge and image views by raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated and say nothing about which view is meant. The adapter should refer to its layout and views by their named resources, as the other list adapters are being updated to do.

In getView, SearchResultAdapter2 builds a fresh SearchResultHolder. When convertView is null it inflates layout 2130903233 against the parent with attachToRoot false. It then finds four views by the integers 2131166384, 2131166386, 2131166387 and 2131166383 and stores the holder in the view's tag. These literals are only correct as long as the generated R values stay the same. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view with no compile error. I'll switch to R.layout.search_result2_item and the R.id.search_result2_* fields, importing cn.com.lordavio.R, as the Deposit, Crowd and DeliverAddress adapters are being switched too. That way the compiler checks every reference.

The names have to match what the layout XML actually declares, so I still need to confirm that search_result2_item defines title, price, badge and image views under those ids. Behaviour should otherwise stay the same, including the parent-aware inflate and the tag-based recycling. A check should confirm that each holder field resolves to a non-null view of the expected TextView or ImageView type.